close() decides whether to undo openRead using its own separate counter, which duplicates what the field-table stack already records. If the two ever disagree, close either skips restoring the position or pops the wrong thing. close should follow the actual stack state instead.

Right now openRead pushes a position and a new SerializerStatus onto getStackStatus(), then increments pushedReads. close pops both only while pushedReads is above zero. This counter is a second copy of what the status stack already records. Anything that pushes or pops that stack without touching the counter, probably another read path or a subclass (that still needs a look), makes it drift. I'd rather drop the counter and have close check !getStackStatus().isEmpty(). That uses one source of truth and needs no extra bookkeeping in openRead.

The catch is that close now pops any status on the stack, not only one openRead pushed. So I need to confirm that the stack belongs to this stream and that the position stack stays in step with it. close still undoes one level only. Tests should cover three cases. First, openRead with size zero or less, then close: nothing is popped. Second, openRead with a positive size, then close: the position is restored and the stack is empty. Third, close without any openRead: it just closes the stream.